The callback methods in AddIncomeCallbacks take parameters named i, i2, i3 and s. These names say nothing about the values they carry, so the code is harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

AddIncomeCallbacks forwards picker, date and calculator events to static methods on FragmentAddIncome. onTimeSet takes a RadialPickerLayout plus three ints called i, i2 and i3. onUpdateDate and onUpdateResult each take a single String called s. A reader has to look up the TimePickerDialog.OnTimeSetListener contract to learn that the ints are hour of day, minute and second, in that order. The s in onUpdateDate is a date string, and the s in onUpdateResult is a calculator result. I am renaming them to hourOfDay, minute, second, date and result. I am not changing method signatures, types or the forwarding calls.

Parameter names in Java are not part of an override's contract, so callers and the interface are unaffected. The one thing to get right is the order: the three values must still be passed to onTimeSelected in the same positions. AddExpenseCallbacks has the same shape and the same opaque names, so I am renaming its parameters the same way to keep the two classes consistent. No new test is needed. Existing behaviour should compile and run unchanged, and a quick check that a picked time still reaches the fragment with the same values is enough.